SearchTopBar calls its shared helpers through one- or two-letter names: ToastUtils.k, AppEnvLite.e, Utils.k0, Utils.V and StringUtils.i. You cannot tell from the call site what each one does. The helpers are being given descriptive names across the project, and this class should use them so the search bar reads clearly. Its behaviour must stay exactly as it is.

SearchTopBar does three things. On the IME search action it shows the c37 toast when the keyword is blank. On a click with text it trims the keyword; if the result is empty it toasts and brings the soft keyboard back, otherwise it hides the keyboard and passes the keyword to callback.c. After every text change it sets the button label to c2i or j1, depending on inputLength. Every helper in those paths has a terse name. The other classes changing alongside already call ToastUtils.showToast, AppEnvLite.getContext and Utils.hideSoftInput. So I map each call here to its descriptive counterpart: k becomes showToast, e becomes getContext, k0 becomes showSoftInput, V becomes hideSoftInput, and i becomes getString. The arguments do not change.

This is only a rename, so the logic stays as it is. The `context as Activity` cast and its comment stay. The trim checks stay. The callback calls a and c keep their names, because that interface is not part of this rename. The first toast still uses the app context, while the click path uses the view's context. Elsewhere, showToast with a resource id becomes showToastRes. Here the string is passed after getString, so the string overload is the right one, but I should confirm it exists. Any other callers of the old names still need a search. A test should check that a blank keyword still shows the c37 toast and never reaches callback.c, and that the button label still switches between c2i and j1.